The quiz screen's code is hard to read. A shuffle swap uses a throwaway temporary name, and the sound calls pass bare numbers (3 for a right answer, 1 for a wrong one) whose meaning isn't obvious. A key-handling flag has a misleading name, a dialog width is multiplied by one for no reason, and some locals exist only to be passed on once. I'd like this screen tidied to match the readability cleanup going on across the other quiz and study screens, with no change in what players see or hear.

This screen works, but several spots read poorly. In onCreate, the loop that shuffles the static words array swaps through a temporary called foo. Then it stores Looper.myLooper() in a local only to hand it to NextQuestionHandler in the next statement. When an answer is judged, SoundSystem.playSound gets the literal 3 for a correct pick and 1 for a wrong one. The dialog is sized with ScreenUtils.getScreenWidth()*1. In onKeyDown the result variable is called back, though it holds whether the key was handled. In the drawing code for AppleLayer, groupIndex and Quiz23.y are copied into x and y just to index characters. None of this is a bug. It just makes the code harder to follow, and the sibling screens (Quiz45, Quiz67, Study45) are getting the same kind of tidy-up.

I'm keeping this purely behaviour-preserving. The swap temporary becomes word, which is what it holds. The looper local goes away and the call is passed straight into the handler constructor. The handler is still bound to the thread running onCreate, so handleMessage still runs where it may touch views. The *1 goes, since multiplying an int by one does nothing; the height stays at 85% of the screen. The onKeyDown flag becomes handled. It still starts true and is overwritten only in the default branch by super.onKeyDown, and the volume branches still return true directly. The drawText call indexes characters[groupIndex][Quiz23.y] directly. One thing to keep straight in the drawing code: it reads the static field, not a layer-local y.

For the sound indices, I want to use named constants on SoundSystem for success and failure rather than the bare numbers. I'm not going to invent a local mapping in this class. That would just push the magic numbers one level down and leave the other screens out of step. I still need to look at SoundSystem and confirm it has such constants, with the success one equal to 3 and the failure one equal to 1. If they don't exist yet, I'll add them there with exactly those values. Otherwise a wrong value would quietly swap or break the feedback sounds.

The edge cases are about not drifting. The shuffle must still swap each of the four positions with a random index from 0 to 3, and the shuffled order must still carry over between launches because words is static. The result array must still be indexed by y. Any other file that calls playSound with 3 or 1 is worth a look so that every screen uses the same names.

A test should pin down three things. A correct answer records 1 in result[y] and plays the sound at index 3, while a wrong one records 0 and plays index 1. The dialog layout is full screen width by 85% of the height. onKeyDown returns the superclass result for keys other than the volume keys.